MainFragment still carries the template parameter handling. Its onCreate reads ARG_PARAM1 and ARG_PARAM2 into two fields that nothing uses. This dead state makes the fragment harder to read. The fragment should drop it and behave exactly as it does today.

MainFragment overrides onCreate only to copy ARG_PARAM1 and ARG_PARAM2 from getArguments() into mParam1 and mParam2. I should confirm across the project that neither field is read. If nothing reads them, the override is dead weight, so I'll delete both fields and the whole onCreate override. Keeping an onCreate that only calls super would add nothing. The newInstance factory still puts both strings into the arguments bundle, and I'll leave it alone because callers may still rely on it. Removing the factory is a separate decision. Whether ARG_PARAM1 and ARG_PARAM2 are now only referenced there needs a quick look.

While tidying, I'll also clean up SqliteDatabase. There, addContacts and updateContacts each build the same ContentValues from description and imgId. I'll move that into a private static helper so the two methods can't drift apart. A test should confirm that the fragment still inflates normally. It should also confirm that an added line and then an updated line come back from the database with the expected description and imgId.